Fast or slow finger strokes in the particle drawing view come out broken. When several touch moves arrive between two frames, only the last piece of the stroke is painted, so quick strokes show gaps. Very slow strokes may not paint at all, because the small moves never build up. Pinch-zoom and drawing can also race with rendering. When the view is torn down, not all GL objects are freed. Strokes should be continuous at any speed, touch input must not corrupt a frame in progress, and teardown should free everything it created.

Right now each call to addStrokeSegment starts by zeroing drawCount and pointIndex, so the point buffer only ever holds the latest segment. onDraw runs on the GL thread and draws those drawCount points as GL_POINTS into the target texture. Touch events arrive on the UI thread at their own rate. If two or three ACTION_MOVE events land before the next frame, every segment except the last is overwritten before it is drawn. That explains the gaps in fast strokes. I want segments to pile up until a stroke draw consumes them. So addStrokeSegment should no longer reset the counters. Instead, the draw routine resets drawCount and pointIndex to 0 at its end, after glDrawArrays. The comments on both sides need to say the same thing.

Once two threads share pointBuffer, drawCount and pointIndex, they need a lock. The simplest one available is the renderer instance itself. I'll make addStrokeSegment, scaleCubeBuffer and onDraw synchronized. scaleCubeBuffer belongs in this set because it rewrites cubeBuffer from the touch path while the GL thread may be reading it to blend. The lock holds only briefly on the touch side, so blocking the UI thread for the length of a frame seems acceptable. A queue of segments handed to the GL thread with queueEvent would also work, but it adds allocation per move and more code. I'd rather not do that for a plain buffer append.

addStrokeSegment still calls pointBuffer.clear(). That only resets position and limit. I still need to check that the point writes index by pointIndex and don't rely on the buffer's relative position, or appends would overwrite earlier points. Accumulating also means several segments can be pending at once. I should look at how pointBuffer is sized and whether a burst of long moves can pass its capacity before a draw. If it can, it needs a clamp or a larger allocation. Points also stay pending across frames where refreshMode is 1 or another value, since only mode 0 draws the stroke. That seems fine, as they'll go out on the next mode-0 frame.

The slow-stroke problem is in onTouch. When both |dx| and |dy| are under 4px, no segment is added, but the case still runs on and probably updates lastTouchX/lastTouchY to the new position. So a finger creeping along at 2px per event keeps moving the anchor and never builds up to 4px. Breaking out of the case in that branch keeps the anchor where it was, so the distance grows until a segment is emitted from the true last drawn point. I should confirm that the anchor update really sits after this branch within the ACTION_MOVE case, so the break skips it and nothing else.

releaseTextures has two faults. The queued runnable reads textureIds[0] and particleTexture when it runs on the GL thread. By then those fields may already belong to a new setup. It also passes a count of 1 for a two-element array, so the particle texture is never deleted. The framebuffer made in createTargetTexture is never deleted at all. I'll copy the ids into final arrays before queueing, delete two textures, and delete the framebuffer as well.

For tests, I'd send several move events between two onDraw calls and check that drawCount before the draw equals the sum of the segments' points and is zero after. I'd send a series of 2px moves and check that a segment starts from the original anchor once the total reaches 4px. Finally, I'd check that teardown deletes both texture ids and the framebuffer id captured at call time.